The update address offered by the server is kept on LiteClient in a field with the generic name `url`. Nothing says it means an update offer, so readers of BrowserMain and BrowserTabsCanvas have to guess. The field should be renamed so its purpose is clear, with behaviour unchanged.

LiteClient holds the offered update's address in a public field called `url`. The response handler sets it from the first entry of `answer.urlList` when that entry is non-empty, and then shows a notice, forced when `answer.kind == 2`, optional otherwise. `cancelUpdate` clears it. Outside the class, BrowserMain's `showUpdateDetail` opens it, and BrowserTabsCanvas nulls it when the notice code is `checkUpdateId`. Only the Javadoc explains what it is. At the use sites the name reads like any URL the browser might be handling. I'm renaming it to `updateUrl` rather than adding accessors, because the field is already public and the other classes read and write it directly. Adding accessors would change more than the naming problem calls for.

Because the field is public, every reference has to follow the rename. The three in LiteClient, the read in `showUpdateDetail` and the assignment in BrowserTabsCanvas are the ones I know of. I still need a project-wide search, including any reflection-free string uses, to be sure nothing else touches it. Behaviour must stay identical. A test should check that a response with a non-empty first `urlList` entry sets `updateUrl` and shows the right notice id. It should also check that an empty entry leaves `updateUrl` untouched, and that `cancelUpdate` resets it to null.